The personal center collections screen cannot get its dependencies: the recipe fragment component has no way to inject it, so its presenter stays unset. That screen should receive its dependencies through the same component as the other user-area fragments, so the collections tab works.

Right now RecipeFragmentComponent declares inject methods for fragments such as FeedListFragment, FeedPageListFragment and CollectionFineFoodFragment. It has none for PersonalCenterCollectionsFragment, so nothing populates that fragment's injected fields. I could have the fragment build its presenter by hand, or borrow another fragment's inject method. But every other user fragment is wired through this component, so adding a dedicated inject(PersonalCenterCollectionsFragment) overload keeps things consistent and keeps presenter scoping in Dagger's hands. I also add the import next to the other ui.user imports.

The generated component needs a matching members injector. In the generated class it is built from homeFeedPageListPresenterProvider. That assignment has to run in a separate initialize3, called after initialize and initialize2. The generated code already notes that earlier providers are assigned in order, and a reordered call would hand null providers to the factories. The fragment itself probably needs an @Inject presenter field of that type, which I still need to check. A test should confirm that calling inject leaves the fragment with a non-null presenter.